In ConfigurePhotoActivity, the method that rebuilds the preview pager is named refreshviewPager, with a lowercase "v". This breaks the camelCase convention the rest of the class follows, and it makes the method harder to search for and easy to mistype. It should be renamed to the properly cased form. The rename must not change behavior: onResume and every setter that updates a preview value must still trigger the refresh exactly as they do now.

Right now refreshviewPager is package-private. It is called from onResume and from setName, the localisation setter, setScore and the decibels setter. Each setter stores its value, refreshes the pager and then notifies configListeners. The method checks whether any of mName, mLocalisation, mScore or mDecibels is non-null and non-empty, and it uses that to decide how the pager is laid out. Nothing is wrong with that logic. The only issue is the miscased name, which is a readability problem. I'll rename it to refreshViewPager and update every call site in this class in the same edit, so nothing still points at the old name.

Because the method is package-private, other classes in the same package could call it, and fragments hosted by this activity probably do. I need to search the project for refreshviewPager and update any callers outside this file. Otherwise the build breaks. I'm not adding a deprecated alias under the old name. That would leave the inconsistency in place, and a project-wide search is cheap. I'll leave the body, its comments and the empty-string handling for decibels exactly as they are, since changing behavior is out of scope. No new test is really needed beyond a successful compile. If UI tests already exist for the pager page count after setting or clearing fields, they should keep passing unchanged.